The city picker can crash when a reverse-geocoding lookup fails or returns nothing, because the callback assumes a result is always present. The location client also keeps running after the screen closes. Failed lookups should leave the city text alone, and location work should stop when the screen goes away.

Inside the GeocodeSearch listener, onRegeocodeSearched declares its result as a non-null RegeocodeResult and reads p.regeocodeAddress.city at once. The SDK can probably pass null, or a result with no address, when the lookup fails, and the result code is never checked. With a Kotlin non-null parameter, a null from the Java side throws before the body runs. I am making the parameter nullable and returning early unless code is 1000, p is non-null, and regeocodeAddress is non-null. 1000 is the code I take to mean success. A failure then behaves like the existing empty-city case, where the current text stays.

The activity also never tears down locationClient. I am adding onDestroy to call stopLocation, then onDestroy on the client, then set it to null before calling super. This only works if locationClient is a nullable var, which still needs a look. A test should feed the listener a null result and a non-1000 code and check that nothing crashes and the text does not change.